DeptChoiceDialog has comments that only restate the code. One in choiceMyDeptUser compares it to choiceAllUser, and another says the OnClickSureCallBack fields are strings. They add noise and can go stale. They should go, with behaviour unchanged, matching the cleanup in the sibling popup classes.

choiceMyDeptUser builds an XPopup with PopupPosition.Right and hasStatusBarShadow(true), then shows a new DeptChoiceDialog. Its comment says that it matches choiceAllUser, which ties this method's documentation to a different method. If either method changes, the comment can silently become wrong. The javadoc on OnClickSureCallBack says all fields arrive as strings, which the onCallBack signature already shows. Neither comment tells a reader anything the code does not.

I remove both comments and leave the code alone. I keep the existing @param notes on choiceMyDeptUser, because they describe the parameters rather than repeat the body. Rewriting the comments was an option, but that keeps the cross-method coupling. The same pass covers UserChoiceDialog, CustomViewPager, HorizontalPopupView and MyScrollView. In MyScrollView the onInterceptTouchEvent comment is only trimmed to its first sentence. Since nothing runs differently, there is no behaviour to test. A clean build is enough, along with confirming the onCallBack signature keeps the same parameters in the same order.